The APDU command handler is the one place still written against the old byte/hex helper class and the service's old command-result check. The EMV transaction handler and the rest of the SDK have moved to one shared set of byte, hex and length helpers and to the service's single response check. The handler should follow the same conventions so the SDK uses one consistent path for checking responses and converting bytes. The bytes it sends and the values it stores and reports must stay as they are, because card exchanges depend on them.

Today every exchange in this handler follows the same pattern. `transceive` or `readApduResult` turns a hex string into bytes, sends a `CommandPacket` and waits for a `ResponseFrame`. Then `service.checkCommandResult(response)` gates the handling, and `HexUtils` turns slices back into hex. The batch and single-APDU paths build the Lc byte with `HexUtils.bytesToHex(HexUtils.intToBytes(len / 2))`. They also split the response into a value and a trailing two-byte status word, which must read "9000". `readApduResult` reads the status and length bytes through `HexUtils.bytesToInt`, and the power-on path hex-encodes the KSN and ATR.

The EMV handler already calls `posService.checkResponse`, `PosUtils.bytesToHex` and the frame's `slice`. This handler is the one still tied to the older names, so two conventions live side by side in the SDK. I don't yet know whether `HexUtils` and `checkCommandResult` remain anywhere else. If they are going away, this class is probably what keeps them alive, and I still need to search the project for remaining callers.

I'll keep the change mechanical. Each `checkCommandResult` becomes `checkResponse`. Each `HexUtils.bytesToHex`, `hexToBytes` and `bytesToInt` call becomes its `PosUtils` equivalent. The length conversion becomes `intToShortHexBytes`. Control flow, the "FE" branch, the chunking loop over `macStrLen`, the callbacks and the 10 and 30 timeouts all stay as they are. I'm not introducing a local wrapper or restructuring the repeated status-word handling. That cleanup would be tempting, but it would mix behavioural risk into what should be a rename.

The semantics are what need checking. `PosUtils.bytesToHex` writes upper case, so the comparison against "9000" keeps working. If the old helper wrote lower case, that comparison would already have been failing, so I should confirm what it produced. `hexToBytes` trims and drops an odd trailing digit. The APDU strings built here are even-length hex, so that behaviour should not come into play. `bytesToInt` masks with 0xFF, so single length bytes above 0x7F read as unsigned. The comment's example, status 0x11 with 0x10 and 0x20 giving 271 and 287, still holds.

The main edge case is `intToShortHexBytes`. It emits the fewest big-endian bytes that hold the value: one byte under 256, two from 256 up to 65535. For every APDU under 256 bytes that matches the single Lc byte the protocol expects, and the chunked MAC path sends pieces of `slen`, which should keep it there. An unchunked APDU of 256 to 65535 bytes would produce a two-byte length field. I need to check what `HexUtils.intToBytes` returned for that range so the wire format doesn't silently change.

Tests should pin the wire bytes and the parsing. A 32-hex-char payload should produce Lc "10" and the full frame "80FA0000" + "10" + payload. A response ending in 9000 should store the value with the status word stripped. In the "FE" branch, the whole response should be stored including the status bytes. A non-9000 status and a failing `checkResponse` should each take their existing failure branch. `readApduResult` should give the 255-offset lengths for statuses 0x11 and 0x12, and power-on should yield a 10-byte KSN and an ATR sliced to the masked length.